The dashboard's view-pager adapter property in DashboardActivity has a placeholder-style name, `myAdapter`, that says nothing about what it holds. Anyone reading the dashboard code, including the extension that refreshes the home header slider, has to guess its role. Give it a descriptive name that makes clear it is the adapter backing the tab pager. Behaviour must stay the same.

DashboardActivity keeps a nullable FragmentPagerAdapter in a public var, currently `myAdapter`. While setting up the tabs, it assigns an anonymous FragmentPagerAdapter to it. That adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns `tabs[position].second` and `tabs.size`. The same object then goes to `pager.adapter`. The name is the only problem. A generic "my" prefix hides the fact that this is the ViewPager's adapter. I'm renaming it to `pagerAdapter` because it matches the `pager` local it is attached to, and I'm leaving its type and nullability alone.

The property is public, so other code reads it. The extension `showLastAddedMoviesSeries` does an `is HomeFragment` check on `getItem(homeTabIndex)` and then casts to call `notifyHeaderSlider()`. That has to switch to the new name, and I'll search the project for any other uses, probably in sibling extension files. I'm only renaming, not touching logic such as the double `getItem` call. No new test is needed. A successful build plus a check that tab switching and the header slider refresh still work is enough.